Calling the fiscal "repeat last request" action before any request has been aborted with status 13 crashes. Calling it a second time re-sends a request that was already replayed. The replay should run only when there is an aborted request still waiting, and do nothing otherwise.

Right now repeatLastRequest just invokes repeatFunction with the last_cmd, last_params, last_eDoc, last_printOnScreen and last_handlers fields. Those fields are lateinit and are assigned only in the status 13 branch of the response handling. So an early call throws on the uninitialized access. Once they are set, nothing clears them, and every later call replays the same request again, even after it has already been retried. For a fiscal device that risks duplicate operations.

An isInitialized check on the lateinit fields would fix the crash but not the repeated replay. So I'll keep a private Boolean in the companion object. The status 13 branch sets it to true alongside the last_* fields. repeatLastRequest returns early when it is false, and clears it before invoking, which is what makes the replay run exactly once. The return type becomes Unit, so callers that relied on the expression's value probably need a look. Tests should pin down three things: calling repeatLastRequest before any abort does nothing, one abort leads to exactly one replay, and a second call does nothing.